The session bridge types have names that say nothing, such as e0_2, A0_2, J0_2, H1, G1_2, y1 and the a1 classes i_2, b_2 and h_2. As a result, WebViewPigeonHandler is hard to read: its command-request, state-update and player-command paths cast to names that give no hint of their role. Those names also turn up in the Java tests and in the bridge package. We want every one of these types renamed to a descriptive name and every use updated to match. Behaviour must not change, so the existing tests, once updated, should still pass unchanged in substance.

WebViewPigeonHandler is a single callback class whose behaviour depends on `kind`. Besides its other interfaces, it implements three bridge interfaces, o0_2, o1_2 and m1_2. The `b` override receives a J0_2 request and an A0_2 controller. When `request.i()` is false, it hands `request.t` to the payload, cast to m1_2, and sends an H1(0) reply through `p1_2.h5`. The `h` override receives an e0_2. For kind 11 it replaces `impl.n` with a G1_2 update only if the update's `c` is strictly greater than the current one and `r1_2.e` accepts it. Another branch recomputes `r` and `s` from new extras and posts an S_2 task. The default branch consumes an `a1.i_2` connection result and builds `impl.k` as a J1_2.

The code is correct but unreadable, because none of these names say what they are. The doc comments in the other files already describe each role. e0_2 is "a controller's session state", o1_2 "handles a session command request", m1_2 "receives the player of a session command", o0_2 is "an update applied to a controller's state", and S_2 tells the listener about new extras. So the renaming comes straight from those comments. e0_2 becomes ControllerState, A0_2 SessionController, J0_2 CommandRequest, o0_2 ControllerUpdate, o1_2 CommandRequestHandler, m1_2 PlayerCommandReceiver, S_2 ExtrasChangedTask, G1_2 PositionInfo, H1 SessionResult, J1_2 ConnectedSession, y1 Player, p1_2 ResultDelivery and r1_2 PositionRules. In package a1, i_2 becomes ConnectionResult, b_2 CommandButton and h_2 Command.

One option would be aliases or comments at each use site. That would leave two vocabularies side by side, and the test code would still use the opaque names. A real rename of the classes and files keeps one name per concept. Java callers, such as the test's anonymous listener and its lambda cast, then pick up the new names directly.

I will keep member names (`b`, `h`, `d`, `D`, `A`, `h5`, `e`) and field names (`impl.r`, `impl.s`, `impl.n`) exactly as they are. That keeps this a pure type rename. Renaming members is a separate task and carries more risk across the other bridge files. In this file, only imports, the implements clause, parameter types, casts, constructor calls and static-call qualifiers change. I will also update the comment that mentions `r1_2.e` so it doesn't go stale.

Beyond this file, the declaring files need renaming and moving: ControllerState, the three interfaces, ExtrasChangedTask, and the a1 classes. Every other referrer also needs updating, including types the test uses, such as the controller listener, the session token classes and PlayerInfo. I still need to check which other files mention these names. Any reflection or string-based lookups of the class names would break without a compiler error, so I should search for those.

The tests should stay the same in substance and just use the new types. The command-request test should still show that a handled request leaves the payload un-notified and sends no reply, with Unit returned either way. The position test should still show that only a strictly newer position, with no pending updates in `j`, replaces `impl.n`. The connection test should still show the available buttons in `r` and `s`, and that the extras path flags which lists changed. If those pass, the rename preserved behaviour.